SystemLocationPermission still calls helper and base-class methods by their old names, while shared permission and guide APIs across the app are being renamed. It needs to follow the new names so it keeps compiling and behaves the same when system location is on or off.

Today, when isSysLocationEnabled is true, the class passes the request up through super.requestPermission. Otherwise it fails the request at once: it calls onPermissionResult with false, the requestCode, a key from getPermissionKey(permissions) and the message "system permission ===> isSysLocationEnabled false", then calls updatePermissionGuide. That method builds the dialog once through guideHelper.createLocationSettingsDialog and reuses it afterwards. Those names are being changed to requestPermissions, findPermissionKey and createLocationEnableDialog, in step with similar renames elsewhere such as DynamicPermission.checkDynamicPermission and requestDynamicPermission. So this is a rename of call sites only. The control flow, the message text, the one-time dialog creation and its dismissal stay exactly as they are.

I still need to confirm that the base class and the guide helper really expose the new names with the same signatures. I also need to confirm that findPermissionKey keeps the exact-array-match behaviour, since the key may be null. A test should check that with location off the callback gets false plus the same key and message, and the guide is built once. With location on, the request should be passed straight up.